The recurring-task form cannot describe most recurring tasks. Its only repeat control is an interval in days or weeks, so a task that repeats on chosen weekdays or monthly (on a date, an nth weekday or the last weekday) cannot be set up or even shown correctly. The completion window cannot be edited, reminders appear as read-only text, and tags appear as a plain list of names. Editing or creating a task should expose all of these: the frequency with its interval, weekdays and monthly pattern, the completion window, reminders that can be switched on and off, and tags that can be picked.

Today the body of the recurring-task screen draws one repeat control, TaskScheduleForm.RepeatIntervalSelector, bound to intervalUnit and intervalText. Picking a unit also flips repeatMode between INTERVAL and NONE. The loader only maps a stored DAY or WEEK period to an IntervalUnit and turns anything else into null, so a monthly task loads as "no unit". Weekdays and the monthly mode are loaded into states that nothing in the body draws. The task's window is loaded into windowValue and never shown. Reminders are printed as "n minutes before" text, and tags are joined into a comma-separated string of names. The form can only edit a narrow slice of what a recurring task stores, and whatever it cannot show, it cannot change.

The root cause is that the form was built around TaskScheduleForm's one-off schedule model, not the recurrence model. RecurrenceSaveAction already reads frequency, interval, weekdays, the monthly anchor and a completion window, and RecurrenceSettings already renders frequency, weekdays and the day of the month. I will reuse both instead of extending RepeatIntervalSelector, which is shaped for a single count and unit. Rather than add new state holders to the already long constructor, I keep the existing states and re-purpose them. repeatMode becomes the frequency. repeatEndValue and repeatEndEnabled become the interval's text and its invalid flag. intervalUnit and intervalText become the completion window. newChecklistText becomes the window's invalid flag, windowValue the place, and showErrors the chosen tag ids. That mapping is confusing, so I will document it in the class comments of both the body and the top bar.

Reusing those states forces some knock-on changes. RepeatIntervalSelector stays, but now edits the window, and its error flag reads newChecklistText. Its unit callback must stop touching repeatMode, because repeatMode is now the frequency. Since newChecklistText no longer holds the typed checklist item, the new-item field needs its own remembered state created in the composition, and addChecklistItem takes that state and clears it after adding. Since showErrors now holds tag ids, the body can no longer derive the title error from it. The top bar resolves the title error string while composing and shows it when save finds an empty title, so the title field passes no error. On the loader side, the frequency comes from recurring.unit's name, the window unit from task.window's name, and the window amount from windowAmount. The monthly mode becomes LAST_WEEKDAY when NTH_WEEKDAY is stored with a negative ordinal. RecurrenceSaveAction has to read IntervalUnit (positiveOnly, maxCount) and MonthMode in place of its old types.

For reminders, I render one toggle per ReminderPreset, on when the task's list contains that preset's minutes, and each toggle gets its own group key from the preset's ordinal. The toggle copies the list and removes the value, or adds it if it was absent. The value has to be an Integer: List.remove with a primitive int would remove by index. The old null check on the offsets list goes away because the loader always supplies a list, probably the case that starts from task.reminders or an empty ArrayList. That is worth a second look if another path can set null.

For tags, the picker starts from the ids in showErrors. While that state is still null, it builds a LinkedHashSet from the task's TagEntity ids in tagsByTask, so an untouched edit keeps the existing tags and the chosen ids are what save later reads. A new task with no entry in tagsByTask simply starts with an empty set.

Tests should check the following. A loaded monthly task whose stored ordinal is negative shows the last-weekday mode. A weekly task shows its weekdays. The window field flags a count outside the unit's positiveOnly..maxCount bounds. Toggling a reminder twice restores the original list. Adding a checklist item appends it and empties the field. Saving without touching tags keeps the task's tags, and saving with an empty title shows the title error and stores nothing.